When the location service runs with no activity in the foreground, the permission check passes a null activity, and the code can try to show a permission request with nothing to show it on. In that case we should check permissions against the app context. We should not prompt. Instead we should record that GPS location was skipped for lack of authorization, so these cases can be measured.

Right now the service checks coarse and fine location with PermissionUtils.hasSelfPermissions(FoundationContextHolder.getCurrentActivity(), permissions). A Service can start while no activity is current, so that argument can be null. The helper's behaviour with a null context still needs a look, but it is probably not reliable. If the check reports not granted, we fall through to CTPermissionHelper.requestPermissions, which needs a live activity to show its dialog.

I'll pick the context at the call site: the current activity if there is one, otherwise FoundationContextHolder.getContext(). A permission check doesn't need an activity. When permissions are missing and there is no activity, I'll skip the request entirely. Instead I'll log a dev trace, "o_zuche_app_gps", with error "noauth", through UBTLogUtil.logDevTrace. That way we learn how often this happens and don't fail quietly. The path with an activity stays the same.

Tests should cover three cases. With no activity and permissions granted, startLocation runs. With no activity and permissions denied, the trace is logged and no request is made. With an activity present, the existing request flow still runs.